The model classes' boolean flags for achievement unlocks, achievement progress and whether the game has started now use is-prefixed property names. The game view model still writes the old names, so it no longer builds. It needs to set the same flags under the current names.

Right now ACGameVM's init wiring has two achievement callbacks. The achievementUnlock callback sets achievement.waitingDone to true, and the achievementProgress callback sets progress.waitingProgress to true. setGameResumed writes its argument to pageData.gameStarted. The comment above setGameResumed even names pageData.gameStarted. These models now expose the flags as isWaitingDone, isWaitingProgress and isGameStarted, so the old names no longer resolve. Related use-cases are being switched between property and setter style too: SendInfoMessage moves to property assignment, while SendUpdateRoom, SendDisconnectRoom and UnlockRoom move to setter calls.

I could keep the old names alive with aliases or accessor annotations on the models. That would leave two spellings for one flag, so I rename the call sites instead. Behaviour must not change: each callback still sets its flag to true, and setGameResumed still stores the boolean unchanged. The comment above setGameResumed should also be updated to the new name. Any other readers of these flags probably need the same rename and still need a look. A test should check that setGameResumed(true) and setGameResumed(false) land in pageData's started flag, and that each callback marks its model's waiting flag.